In the video merge list, trimming a clip does not survive a rebind. When a row is bound again, for example after scrolling or after reordering clips, its range bar snaps back to the full clip and the clip's stored end point is reset to its whole duration. That silently throws away the user's trim. Also, after rows are moved, starting a drag on a range bar can be matched against the wrong selected row. Trims should persist, and seek-start should follow the row actually being touched.

On a full bind, the adapter sets `endTime` from the item's `getDuration()` and never touches `startTime`, which stays 0. It then calls `setEndMs(duration)` on the item. So every rebind shows the thumbs at 0% and 100%, and it overwrites whatever end the user chose. The fix is to read both bounds from the item itself, `getStartMs()` and `getEndMs()`, and to stop writing `setEndMs` during bind. `duration` stays the full length for scaling the bar. One thing still needs a look: does every item get a sensible `endMs` when it is first added? The bind no longer sets it, so an item whose end is 0 would show an empty range. I should check where items are created and probably default `endMs` to the duration there.

Separately, `onSeekStart` compares `selectedPosition` with the `position` captured at bind time. `onSeek` already uses `holder.getAdapterPosition()`, so after a move the two can disagree. I'll make `onSeekStart` use `getAdapterPosition()` too.

A test should cover several things:
- Trim a clip, scroll it off screen and back, and check that the thumbs and the time labels still show the trimmed start and end.
- Reorder the rows and confirm that the trim survives.
- After the move, check that `onSeekStart2` fires only for the row that is currently selected.